The user location tracker's public API is inconsistent. The cached location, the current location settings and the two change streams are exposed as Kotlin properties, while everything else on the tracker is a function. Callers and test doubles have to handle two different styles for one object. The tracker interface should offer all of these as plain getter functions. Behaviour must stay the same: the same cached fix, freshly read settings, and the same event streams. Every caller, including the task presenter, needs to use the new form.

Today IUserLocationTracker declares lastCachedLocation, lastLocationSettings, deviceLocationSettingsChangeEvents and userLocationChangeEvents as vals, next to functions like getLastLocation and startTrackingLocation. In UserLocationTracker, lastCachedLocation is a @Volatile override var with a private setter, written only in onNewLocation. lastLocationSettings is a computed getter that calls locationApi.getLocationSettings(context) on every read. The two event properties simply expose the settingsChanges and locationChanges subjects. I want each of these to become an explicit get…() function on both the interface and the class. Kotlin would clash a property named lastCachedLocation with a function getLastCachedLocation, so the backing field needs a private name, lastLocation. It keeps @Volatile so the read from getLastCachedLocation still sees writes from the location callback thread. The broadcast receiver in the class also reads the settings, so it switches to getLastLocationSettings().

Semantics should not move. Settings are still queried fresh on each call and not cached. The event getters return the same subject instances every time, so subscriptions behave as before. The interface keeps DeviceLocationSettings nullable, and the implementation may return the non-null type. TaskPresenter reads the settings on start and subscribes to settings changes, so it has to move to the function calls. Any other users of the tracker, including mocks in tests, probably need the same update and still need a look. A test should check three things. getLastCachedLocation is null before any fix and returns the newest location after one. A settings broadcast emits through getDeviceLocationSettingsChangeEvents. The presenter still applies the initial settings from getLastLocationSettings.